On the urban assign check screen, submitting with a department selected but no executor is blocked with "请选择执行人员" even when the department has no real users. The list seems to hold only a placeholder row. In that case assigning to the department alone should be allowed.

Right now the submit handler rejects the assignment when hasUser is true, selectUserInfo is null, and userInfoList is not empty per SysUtil.isListEmpty. The list probably always carries a placeholder entry, such as a "please select" row, so it is never empty. That means the "user required" branch fires even when the department has no actual users, and the operator can't submit at all. I'm inferring the placeholder from the symptom, so I still need to confirm where userInfoList gets filled.

The fix is to require a user only when the list has more than that one entry, meaning userInfoList.size() > 1. I'm not filtering out the placeholder or changing how the list is built, because other code may depend on that row being there.

The size check assumes userInfoList is non-null. The old isListEmpty call probably guarded against null, so I need to check that the field is always initialised.

Tests should cover these cases:
- size 1 with no selection passes.
- size 2 or more with no selection shows the toast.
- hasUser false always passes.